The search results item binding fills its view holder fields through an unclearly named helper, `c_2.d`, instead of the view binding library's own lookup. The sibling adapter bindings are being moved to the standard library call as well. This binding should do the same, so that every holder resolves its required views one consistent, readable way.

Today the `SearchResultsAdapter$ResultItemViewHolder_ViewBinding` constructor assigns `itemName`, `matchCount`, `imageLayout` and `imageView` by calling `c_2.d` from `c.b`. It passes the view, an `Id` constant, a "field '…'" description and the expected class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`. The menu, entity and grid bindings are switching to that call. So I swap the import and the four call sites here too, and keep every id, description string and class argument unchanged. I am not writing a local wrapper, because the library method already fits exactly and an extra layer would just hide it again.

I am leaving the rest of this class alone. Whether its unbind clears these four fields, as the entity and grid bindings now do, still needs a separate look. After the swap, no remaining reference to `c.b.c_2` should exist in this file. A test should inflate a result row and check that all four fields are populated with the right types. It should also check that a layout missing one of these ids fails, and that the error names the field.